The radial time picker's accessibility helper reads three fields of the picker view whose names say nothing: `M`, `L_3` and `a0`. From the surrounding logic they mean "hours are currently shown", "the picker is in 24-hour mode" and "AM or PM is selected". Because the names are unclear, the hour and AM/PM conversions for screen readers and keyboard stepping are hard to review, and comments have to spell out what `a0` means. I want these fields given descriptive names so the helper reads clearly, with no change in behaviour.

The helper uses three fields of `RadialTimePickerView` all over. `M` decides whether the virtual views, node info and stepping deal with hours or minutes. `L_3` decides whether hours run from 0 to 23 or are shown in 12-hour form. `a0` holds AM versus PM as 0 or 1. It is used to turn a 12-hour value back into 0–23: 12 becomes 0 when it is 0 and stays 12 otherwise, and 1..11 gain 12 when it is 1. None of this shows in the names, so the comment in `performActionForVirtualView` has to explain "a0 == 0" and "a0 == 1" in prose.

I am renaming the fields on the view to `showingHours`, `is24HourMode` and `amOrPm` and updating every reference. In this helper that means the hour branch when building a virtual view id from a degree value, `getVisibleVirtualViews`, the click path that sets the hour, the sizing in node population where `is24Hour` is taken from the picker, and `stepSelection`. I am also rewording that comment so it speaks of `amOrPm` and does not need to decode the old name.

I could keep the old fields and add getters with good names, but that leaves two ways to reach the same state. The helper already reads the fields directly, so renaming them is the smaller and clearer change. The helper also calls `picker.i(...)` and `RadialTimePickerView.p(...)`, whose names are just as unclear. I am leaving them alone for now because I have not yet pinned down what they compute, and guessing wrong would be worse than an opaque name. `getCurrentHour` and `setCurrentHour` already read well.

Beyond this file, the declarations in `RadialTimePickerView` and every other place that reads or writes them need the same rename, probably the touch handling, drawing and the code that switches between hour and minute views. Anything reaching these fields by reflection or by string would break without a compile error, so it needs a search. The rename must not change a single comparison. Some readers test `amOrPm == 0` and others `amOrPm == 1`, and the only guard is on `!is24HourMode`, so each condition has to stay exactly as it is.

Tests should show that behaviour is unchanged. In 12-hour mode with `amOrPm` at 1, clicking or stepping to 3 should set hour 15, and stepping to 12 should set 12. With `amOrPm` at 0, 12 should set 0. In 24-hour mode the visible virtual views should cover hours 0 to 23, and in 12-hour mode the shown hour for 15 should read as 3. Stepping should still clamp to min and max in both modes, and with `showingHours` false, stepping should change minutes rather than hours.